The speech recognition service tests leave two behaviours unchecked. Nothing shows that stopping playback while a queue of several voices is playing halts the whole queue, rather than only the current clip. Nothing shows that init reports failure when the app has no usable external storage directory for recordings. Both are real failure modes for games on devices with odd storage or impatient players. I want tests that cover both paths. I also want this class's event log and listener usable from other module tests, such as the RTC tests, so they can watch the same callbacks.

Right now the playback test plays a single known voice, waits for its `onComplete`, checks that `onStart` was seen, then plays an unknown id and expects `onError:-1002`. `stopVoice` is never called, so a queue that keeps going after a stop would pass unnoticed. The record test covers a cancelled engine and a released one (`startRecordFailed:-10002`). It never covers an engine that fails to initialise because it has nowhere to put recordings.

For the stop case I hook Robolectric's `ShadowAudioTrack.addAudioDataListener` so that the first audio data written calls `service.stopVoice()`. Then I queue the same voice twice. One `onStart` already exists from the earlier playback, so a correct stop brings the count to exactly 2. The second queued clip must never start. Waiting for a count of 2 would also pass transiently if a third start were coming. So I sleep briefly first, and a stray third start would already be logged, keeping the count off 2. This is better than driving stop from a timer, which would race the player. The listener stays registered for the unknown-voice step, but that path errors before any audio is written. I still need to check whether Robolectric clears these listeners between tests.

For the storage case, the simplest control is a small public static `Activity` subclass that Robolectric can build. Its `getExternalFilesDir` returns a path under the cache dir, and the test creates that path as a plain file first. Asserting that `createNewFile` returns true confirms nothing was there beforehand. Shadowing `Environment` or mocking the filesystem would touch far more than this one lookup. Init with that activity should report `initFiled:-10001`, spelled as the listener records it. The test name grows to say "failed" as well.

Sharing means `events` and `Listener` become public so the RTC test can import them. That test also imports `waitFor` statically, so I need to make sure it is public too. The RTC monitor test moves to `SdkMonitorTest.records`, which becomes public. The new checks should pin down three things: a stop during a multi-voice queue yields no further `onStart`, a non-directory storage path fails init with -10001, and the earlier expectations stay as they are.